The settings screen defines its own throwaway media listener, with two empty overrides, just to keep the media service bound. The project already has a do-nothing media callback elsewhere. The settings screen should reuse that shared callback so there is one definition of "ignore session updates", with no change to what the user sees.

Right now PreferencesFragment builds an anonymous MediaListener from app.mediasession. Its onMetadataChanged and onPlaybackStateChanged are empty, and it passes that object to ConnectivityCoordinator both as callback and through addCallback. The only reason the listener exists is so the connection keeps the service bound. The fragment shows nothing from the session. app.main.EmptyMediaCallback already does exactly this: both of its callbacks do nothing. The catch is that it currently implements app.playback.MediaListener, which is a different interface from the one the coordinator and this fragment use. So I retarget EmptyMediaCallback's import to app.mediasession.MediaListener, then have the fragment construct that class. That lets me drop the inline object and its two compat imports. I prefer reusing the shared class over keeping a local copy because the behaviour is the same and duplicates tend to drift apart.

Next I need to check whether anything else relies on EmptyMediaCallback being an app.playback.MediaListener. If something does, changing its interface will break it. I also need to confirm that the coordinator's callback and addCallback accept the app.mediasession type. A test should check two things: that the fragment still binds and unbinds in onStart and onStop, and that metadata or state updates reach the callback without any effect.